The Thai date helpers carry leftover nullable scaffolding: `formatter` declares a nullable locale, sets it to null and then overwrites it, and `month` forces a non-null assertion on a string that is never null. This is noisy and misleading to readers. I want the same behaviour written cleanly in idiomatic Kotlin.

Right now `formatter` declares `var locale: Locale? = null`, immediately assigns `Locale("th")`, and passes it to `SimpleDateFormat`. The nullable variable serves no purpose, because it is always non-null at the call. In `month`, the result of `formatter("MM").format(calendar.time)` is typed as `String?` and then unwrapped with `!!` before `toInt()`. `format` returns a platform type that is never null in practice, so the nullable annotation and the `!!` suggest a null case that cannot happen.

I plan to pass `Locale("th")` straight into the constructor. I will let `calendarMonth` be inferred as a non-null `String` and call `toInt()` directly. Behaviour stays the same: the same Thai locale, the same "MM" pattern, and the same integer parsing. Other helpers such as `day` probably follow the same pattern and still need a look. A test should pin `month` to return the correct 1–12 value for a fixed date, so the cleanup is shown not to change results.